The add-case dialog sizes its logo through a block of single-use local variables and an unneeded cast to ImageView. This is noisy and out of step with how the other dialogs should read. The sizing should stay exactly the same, written as plain, readable code.

Right now Dialog_AddCase declares dialogwidth, dialogheight, bili1 and bili2 as 1, 10, 1 and 1. It casts the logo view to ImageView, then passes all of them to SetSize.ifRelativeLayout. None of the locals is used again, so they only add lines. The cast is probably unneeded too. Activity_Editlongtext and Dialog_AddPoject are getting the same treatment, passing findViewById straight through. That suggests ifRelativeLayout takes a plain View, though I should confirm its signature before dropping the cast.

My plan is to inline the literals 1, 10, 1, 1 in the same order and pass window.findViewById(R.id.logo) directly. After that the ImageView import is unused and can go. I could keep named constants instead, but these names say nothing clearer than the numbers, and the sibling files use the bare form. Behaviour should not change. A quick check that the logo still gets the same size when the dialog opens is enough.